News items can carry a picture, but the news list never shows it. Parents see only the text fields, such as title, description, author, status and target, and miss the picture even when the school attached one. Each news row should show the item's picture when the item has one. Rows for items without a picture should show no image area at all. Rows are recycled as the list scrolls, so a picture from one item must never appear on a different item's row.

Today onBindViewHolder in NewsRecyAdapter fills in the text fields of the news row: name, description, date, "News By", "Status" and "Target". It never touches any image of the news itself. The only ImageView the holder keeps is imgShowHide, which is the expand/collapse icon for layChild. The news object has a getImg() that probably returns raw image bytes, and nothing uses it. So the picture data is loaded but never displayed.

I'll add a newsImg ImageView to the holder and look it up by id in the constructor. The row layout probably needs a matching newsImg view, and I still need to check that. In bind I'll decode the bytes with BitmapFactory.decodeByteArray and call setImageBitmap. This is the same way the new order-product adapter shows product images. That adapter only handles the non-null case, though. It never resets the view, so a recycled row could keep an old picture. Here I'll handle both branches explicitly: set VISIBLE when there is an image and GONE when getImg() is null. That way rows without a picture collapse the space, and a recycled holder can't show a stale bitmap. One edge case still needs a look: an empty or undecodable array makes decodeByteArray return null, so the view is visible but blank.

A test should bind two items, one with image bytes and one without. It should check that the first row's newsImg is VISIBLE with a drawable and the second is GONE. It should also rebind the same holder from the image item to the null item and confirm the image is hidden again.